The settlement accounts screen wires its list callbacks using names that no longer match the adapter and intention APIs, which have been renamed elsewhere. The fragment should follow the renamed account-select and primary-action callbacks and the intention's section identifier, so that it compiles and behaves as before.

Today SettlementAccountsFragment builds a SettlementAccountsAdapter, passing an onAccountSelected lambda that sends SelectSettlementAccount with the view item. It also passes an onFooterItemClick lambda that, when data.isPageLinkClicked is true, sends CantSeeYourAccountClick with analyticsTag, infoPageUrl and title. The adapter's constructor parameters are being renamed to onAccountSelectAction and onPrimaryActionClick, and the intention's title argument is becoming sectionId. Because these are named arguments, the fragment stops compiling until it uses the new names. I only rename the arguments. The lambdas keep their bodies and the branch on isPageLinkClicked stays as it is. I keep passing data.title as the sectionId value, and I still need to check whether the click data should expose a matching field.

Other adapter and intention call sites, and the view model's handling of CantSeeYourAccountClick, probably need the same rename. A test should confirm that selecting an account dispatches SelectSettlementAccount with the item. It should also confirm that a page-link click dispatches CantSeeYourAccountClick with the analytics tag, URL and section value carried through unchanged.